The PDF report export no longer lines up with the survey item types it handles. The types for heading-like text items and for free-text questions now go by different names across the project. The export should keep its current behaviour under those names. Selectable headings stay on the same page as the table that follows them. Non-selectable headings are written on their own. Free-text questions still print their collected comments. Without this, the report cannot be built or classifies items wrongly.

Right now PdfReport walks getVisibleQuestions() and branches on type. A HeadingItem is either queued in pendingCells, when isSelectable() is true, or written at once as a one-cell table. A TextItem is treated as a free-text question: its GivenCommentsPanel is fetched from the layout and sized to the page width. createTable then empties pendingCells into the first rows of the next table through the static createCell(HeadingItem). The heading role is probably now carried by TextItem and the free-text role by FreeTextQuestion2. If I changed only the first check, the two branches would overlap.

So I retype everything that carries headings to TextItem: the pendingCells field, the loop variable in createTable and the createCell parameter. I also point the free-text branch at FreeTextQuestion2. A looser check such as SurveyItem2 with a runtime cast would hide mistakes, so I keep the exact types. I still need to confirm that TextItem offers isSelectable() and whatever createCell reads. I also need to check whether FreeTextQuestion2 is in any way a subtype of TextItem. If it is, the heading branch comes first and would swallow free-text questions, so the order of the checks would have to change. Any other caller of createCell must pass the new type too.

A test should export a page holding a selectable heading, then a chart, then a non-selectable heading, then a free-text question. It should check that the selectable heading appears as the first row of the chart's table. The non-selectable heading should be a standalone table. The free-text comments should be rendered rather than treated as a heading.